The music on/off prompt reads the pressed keys through a redundant cast of `owner` to `GameCanvasBase`. This clutters the input check and hides that the field is reachable directly. The check should read cleanly, like the other screens, and behave exactly as before.

In `MusicChoiceScreen`, the yes/no prompt tests `keyBits & 8192` to turn music on and `keyBits & 16384` to turn it off. Each test goes through `((GameCanvasBase) this.owner).keyBits`. Yet `this.owner.setMusicEnabled(...)` is already called directly, so `owner`'s declared type probably exposes `keyBits` without a cast. The casts look like leftovers. The same cleanup is happening elsewhere: `AboutScreen` drops its `GameCanvasBase` casts on `keyStates`, and `ExitDialog` drops its `MIDlet` casts on `midlet`.

I will just read `this.owner.keyBits` in both branches. I will keep the literals 8192 and 16384 rather than swap in named constants, because I have not confirmed that those bits match any `GameCanvas` constant. The order stays the same: yes is tested first, so it wins if both bits are set, and either answer sets `state = 1` and `frame = 0`. I still need to check that `keyBits` is visible on `owner`'s declared type, or this will not compile. A quick test should confirm that each bit sets the right music state and that yes wins when both are set.